When the description is linkified, the episode info view builds its clickable spans by calling PodcastFactory.findLinks. The factory's helpers are being renamed, so this needs to move to the timestamp-finding function. Spans must keep coming from matches found in that same description text.

Right now bind wraps the description in a SpannableString. If linkifyDescription is set, it walks over the matches from PodcastFactory.findLinks(description). For each match it makes only the first capture group clickable, and a match without that group stays plain text. The PodcastFactory helpers are getting clearer names, probably including findLinks becoming findTimestamps, so the old call and the doc comment that names it both need to point at the new name. I would rather follow the rename than keep an alias, so the factory's API stays consistent.

I keep the rest unchanged. The matches are still found on the same description string the spannable copies, and it.groups[1] is still the only part that becomes clickable. I should probably check that findTimestamps still returns matches with capture group 1, since the loop depends on that. A test should check two things: the span ranges for a timestamp in the description, and that a match with no first group is left unspanned.